The pharmacy slide content no longer builds against the current dark news theme. It still looks up colours through a nested colour group, including separate "label" and "map" colours, and it calls a label-and-value helper that does not exist under that name. The theme now offers one flat palette for the news, pharmacy, agenda and local text slides. The pharmacy slide should use that palette and the existing small "upper-case label over a value" element, so it compiles again and matches the other dark slides. Its layout and phone formatting should stay as they are.

PharmacySlideContent lays out a left column and a fixed 250dp right panel. The left column holds a square accent badge with a drawn icon, the "FARMACIA DE GUARDIA" heading, and the zone line built from municipality and area. Below those come a short accent rule, the pharmacy name, and an optional covering note. A weighted spacer then pushes a divider and a footer row to the bottom. The footer shows the guard shift and the phone. The right panel only has a background and, when qrUrl is present, a QrBadge. Every theme colour comes from NewsTheme.colors (accent, label, muted, divider, map), and the footer entries go through labeledValue.

NewsTheme is now a plain object with flat values: background, panel, accent, text, muted and divider, plus a few text-style helpers such as textStyle. There is no colors member, no label colour and no map colour. So every colour reference here fails to resolve. labeledValue probably does not resolve either. The label-above-value composable in the project is Dato, which currently sits in the file with PharmacySlide.

For colours, accent, muted and divider map directly. Label has no counterpart, and Dato already draws its labels in NewsTheme.accent. So I use accent for the "FARMACIA DE GUARDIA" heading and the covering note, which keeps the label styling the same across the slide. The map panel becomes NewsTheme.panel, which is the lighter surface colour the theme offers. The code suggests another route: add a colors group, or label and map aliases, to NewsTheme. I decline it because the theme is shared by several slide types. Aliases would give two names to one colour and bring back the structure the theme dropped.

For the footer, I replace labeledValue with Dato and move Dato into this file, next to the content it serves. It keeps its body: an uppercase 11sp bold accent label with 1.6sp letter spacing, then a single-line value in NewsTheme.textStyle(24.sp) with 4dp top padding. It must leave the PharmacySlide file at the same time, or two public top-level Dato functions could clash if both files share a package. I still need to check that PharmacySlide and any other callers can reach it in its new home, and whether imports need adjusting.

The behaviour I must keep is mostly in the unchanged logic. listOfNotNull drops only a null municipality, so the zone line falls back to the area alone. Absent turnoLabel or phone items are skipped, and spacedBy puts the gap only between items that are present. The phone formatter strips non-digits. It reformats to "aaa bbb ccc" only when exactly nine digits remain and the original has no letters, so "912-345-678" becomes "912 345 678" and "+34 912 345 678" stays as written. Without qrUrl the panel still takes its width and shows just its background. None of this should move. The one visible shift is that text previously drawn in the label colour now uses accent.

A test should first check that the slide compiles and renders with the flat theme. A preview or screenshot check should pin the heading and covering note to accent, the zone to muted, the divider line to divider, and the right panel to panel. It should also confirm that Dato uppercases its label and keeps the value to one line. Beyond that, unit-level checks on the phone formatting for the nine-digit, separator, international and lettered cases would guard the footer. A case with a null municipality and no qrUrl would cover the remaining branches.